Object location updates from the server don't land correctly. The server marks each entry with an "action" of CREATED, UPDATED or DELETED, and the local objects table should insert, update or delete to match. An update or delete must not come through as a duplicate insert, or the local data drifts.

The parser reads each entry's action and turns it into a LocationDbHelper.Actions value with valueOf, which needs an exact name match. It switches on CREATE, UPDATE and DELETE, and any failed lookup falls back to CREATE, which inserts. Because the server sends past-tense names, the lookup can't match those constants. Every update and delete then drops into the insert branch, so objects pile up or collide on _id and are never removed. The enum I'm switching on needs a look. I'm defining Actions in LocationDbHelper with exactly the names the server sends, CREATED, UPDATED and DELETED, so valueOf works as is. I prefer that to mapping strings by hand or matching without regard to case.

I'm keeping the fallback: an empty or unknown action still becomes CREATED and inserts. A null action would probably throw NullPointerException from valueOf instead of IllegalArgumentException, and that depends on how action is read, so it still needs a look. Any other code that uses the old constant names has to be renamed too. A test should feed entries with UPDATED and DELETED and check that the matching _id row is changed or removed. It should also check that an empty or unknown action inserts.